The channel settings activity no longer builds against its view model. It still calls setter methods to pass in the selected channel and its parent NVR, but the view model probably now exposes these as Kotlin mutable properties. The screen should hand over the same values in the form the view model now offers.

Right now, the activity looks up the channel in DeviceCaches by mChannelDeviceUniqueId. It passes the result to the view model with setMCurrentSelectedChannel. It then passes the channel's parentDevice with setMNVRDevice. The NVR is never looked up on its own. The view model probably now declares mCurrentSelectedChannel and mNVRDevice as Kotlin var properties. A Kotlin caller cannot reach those through the setX method names, so these calls fail. The fix is plain property assignment, which matches what the other screens are switching to, such as mPlayType, mDeviceId and pageType. Adding explicit setter functions back to the view model would only duplicate the properties.

Nothing else changes: the values, their order and the null handling stay as they are. If the lookup returns null, the channel property still gets null before finish() is called. The NVR assignment still goes through the safe call on parentDevice. Both properties therefore have to stay nullable. A test should confirm two cases: a valid channel id sets both the channel and its parent NVR, and a missing id finishes the activity.